The shopping screen tests have become hard to read and fragile. Every backend table lookup inside a wait is wrapped in its own try/catch, the grid's scroll listener is reached through reflection on a private Android field, and several types are spelled out with full package names. The final check on an unlinked product's tap also waits on a loose condition: when the wrong row is recorded, the test times out instead of failing with a clear message. The tests should check the same behaviour, read plainly, use test-framework APIs instead of reflection, and fail clearly.

Right now ShoppingTest reaches the backend through a private static helper, table(name), which calls Backend.start().store.table(name) and declares throws Exception. Because of that checked exception, every Wait.until lambda that polls a table needs its own try block that rethrows as AssertionError. That happens three times and makes up most of those waits. I want to get the Store once, in the @Before method that already resets the member number and token, keep it in a field, and call store.table(...) directly. signedOut then has to declare throws Exception, which JUnit accepts. For the lambdas to compile without the try blocks, either Wait.until's functional interface must allow checked exceptions or Store.table must not declare one. I still need to look at both before removing the wrappers.

The search test currently calls a scrollStopped helper that uses reflection to read AbsListView's mOnScrollListener and fire SCROLL_STATE_IDLE. That depends on a private framework field name. Robolectric's shadow for AbsListView probably exposes the listener through getOnScrollListener(), and shadowOf is already statically imported, since the test uses shadowOf(type) elsewhere. So I can fire the same idle event without reflection and delete the helper. The order stays the same: grid.setSelection(8), idle the main looper, then signal that scrolling has stopped. The expectation of 11 products and the count text are not touched.

The rest is tidying. The fully qualified com.elvomex.wehalal.model.ProductType cast in openType and the com.teltetra.view.base.ScrollViewLazy declaration become imports. android.app.Activity appears to be unused, so that import can go, but I'll confirm nothing else in the file depends on it. The scroll variable loses its final. The spices alias of type existed only for a lambda, and type is never reassigned, so the lambda can capture type directly. That only compiles if type stays effectively final, which it does in that method.

The one real change in behaviour is the last assertion in aProductOpensItsPageOnceAndTheTapIsRecorded. It currently waits until the last row in shopping_clicks has PRODUCT_ID "132". If the tap were recorded with the wrong id, the wait would just run out, which hides the cause. A stray row from somewhere else could also satisfy it. I'll instead wait until the table holds more than clicks + 1 rows, then assert that the row at index clicks + 1 has PRODUCT_ID "132". The index follows from what the test already pins down: the first tap adds the row at index clicks, and the second tap is the next one.

One edge case: if the linked product's page, or anything else in between, adds more than one row to shopping_clicks, the clicks + 1 index points at the wrong row. The earlier assertion already reads the row at index clicks right after the first tap, so the test assumes one row per tap. The stronger form keeps that assumption and makes it explicit rather than adding a new one. The page_stops check keeps its existing logic, counting rows before and reading the row at the old count, only through the field.

What the tests should still pin down after this: the page-stop report with module QZ_SHOP_MODULE and a plausible standing time, paging on scroll to 12 products, search paging to 11 results after the idle scroll event, the first tap recording product 101 for member 10001, and the unlinked tap showing the "非法的链接" toast, starting no activity, and being recorded as 132 at the expected position.